The trade overview has two problems. First, opening today's detail list shows the wrong results. The month detail works, but today's range is sent with times already attached, so the trade list ends up with a malformed date range. Second, the first branch list can arrive after a refresh has already started the overview fetch using a stored branch code. When that happens, the fragment tries to start the same fetch a second time and can fail. Today's detail should show today's trades, and the overview should load without error whichever order these events come in.

In onEventMainThread for the FendianInfo result, while isInit is set and the result has entries, the fragment takes the first entry as current. It sets curFenDianCode and calls tradeHomeInfoFetcher.execute unconditionally. That fetcher is an AsyncTask, so a single instance can only be executed once. A refresh path that uses a stored code may already have started it, and a second execute would then throw instead of being ignored.

I'll make that call conditional on tradeHomeInfoFetcher.getStatus() being AsyncTask.Status.PENDING. I considered two other routes. One is a separate flag recording that a refresh has started. The other is creating a fresh fetcher each time. The status check relies on state the task already keeps, so it cannot drift out of step with it. It also leaves the refresh behaviour alone. The branch name and curFenDianCode are still taken from the first entry in every case, and an empty or null result still leaves things untouched. The javadoc needs rewording so it states the new condition.

The date bug is a mismatch between the two detail buttons. The month button sends STARTDATE and ENDDATE as plain yyyyMMdd. The today button appends "000000" and "235959" itself. TradeListActivity appends the times itself, so today's values would end up with the suffix twice. I'll send plain yyyyMMdd for today as well. I'll also replace the comment, which currently describes the old split between the two buttons, with one stating that both ranges are plain dates. The search screen's filter removal is being corrected at the same time: it will test ret.value for "null" rather than ret.key. That change lives in another file, so nothing here depends on it.

A test should cover both flows. It should log in as a merchant with fixture trades, open the trade overview, and check today's and this month's totals. Then it should tap today's detail and confirm the list fills with today's trades and its count. If the fixtures allow, it should also trigger a refresh before the branch list arrives, to check that the overview still loads without an exception.